In the watch sync code, the host context is held in a local called `context1`. The numeric suffix suggests there are other contexts and makes the send loop harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Inside the background work of `WatchSyncTask`, the code gets the host context from `host.getHostContext()` and stores it in `context1`. It then passes that local to `bw_application.getConnectedWatches` and to `Wearable.getMessageClient` when sending "/ccc-bw-triggers" to each node. The "1" suffix carries no meaning. It makes a reader wonder whether a second context is in play. I'm renaming it to `context`, which matches the common Android convention. Before doing that, I should check that no other variable named `context` is already in scope in this method, because a clash there would stop the compile.

This is a rename only. The reset of `WatchListFragment.lastMessage` before each send, the `Tasks.await` call and the reply wait all stay as they are. The same kind of cleanup is happening in `YesNoDialog`, where `padding2` becomes `textPadding`. No test needs to change. A successful build, plus sync behaving the same on a connected watch, is enough to confirm it.